In IPHMCManager, the REST server startup code casts instEvent to Object when it registers the event handlers at "/EventManagement" and "/ConsoleEventManagement". instEvent is already an Object, so the casts are redundant noise and raise compiler/IDE warnings. Clean them up without changing behaviour.

Where IPHMCManager starts the REST server, it creates each handler reflectively with clsEvent.newInstance(). The result goes into a variable declared as Object named instEvent, which is then passed to restserver.add under "/EventManagement" and "/ConsoleEventManagement". Each call writes (Object)instEvent. The variable already has static type Object, so the cast changes nothing at compile time or at run time. It only adds clutter and a redundant-cast warning.

The fix is simply to pass instEvent directly in both places. One thing needs care. If restserver.add has overloads, the argument's static type could decide which one is picked. Because the static type stays Object with or without the cast, overload resolution is the same. The surrounding try/catch, the println messages and the newInstance calls stay untouched. There is no new behaviour to test. Success is a clean compile with the warnings gone and both endpoints still registering at startup.